The image picker in the shop details screen uses the raw request code 1254, both when launching the picker and when matching the result in onActivityResult. The site details screen repeats the same literal. These magic numbers are easy to mistype or let drift apart. The code should use a single named value so the launch and the result check stay in step.

Today the upload button's click listener opens an ACTION_PICK chooser over MediaStore images with request code 1254. onActivityResult then checks requestCode == 1254 together with RESULT_OK before showing the spinner and progress bar and hiding the empty-image placeholder. The comment by the launcher repeats the number. If either literal changes on its own, picked images are silently ignored. The site details activity has the same pattern and the same number, and the project is moving other literals in the same way: camera and location permission codes, event types, map marker types. I plan to refer to a shared PICK_IMAGE_REQUEST_CODE in both places.

I would keep the number itself unchanged rather than move to the Activity Result API, so behaviour stays identical. I still need to check where the constant is declared and that its value matches what both activities expect. The comment gets reworded so it no longer quotes the number. A test should confirm that a RESULT_OK result with the constant's code starts the upload state, and that a cancelled pick or a different code leaves the controls as they were.